One launcher test in the licence test class still writes its flag file by hand with a raw output stream, while other tests seed app files through the shared `AppFiles.write` helper. It should use the same helper, so test setup stays consistent and shorter, with the same assertions.

Right now `launchWithLicenceFlagEndsOnLicenceErrorAsTrial` builds a `File` under `app.getFilesDir()` named "licv.f". It opens a `FileOutputStream` in try-with-resources and writes "valflag: true" as bytes. It keeps that `File` reference only so the second-to-last assertion can check that the file no longer exists. Other test classes already seed files with `AppFiles.write(name, content)`, and the intervals test is also being moved onto shared helpers. So this hand-rolled block is boilerplate that duplicates the helper. I'll replace it with `AppFiles.write("licv.f", "valflag: true")`.

Without the local variable, the deletion assertion has to rebuild `new File(app.getFilesDir(), "licv.f")`. That works only if the helper writes into the same files directory with the same bytes, so I still need to look at `AppFiles.write` to confirm that. The `FileOutputStream` import becomes unused and goes. `File` is still needed for the assertion. The test's expectations stay the same: the error activity is started with `shownDuringAppLaunch` set, the licence type is "trial", the flag file is gone, and the launcher is finishing.